Paying a pay-TV bill from the payment menu does not work reliably. On the confirmation screen, the product code and the agent-fee ("fee loket") field are only prepared for business accounts (account type "3"), so personal accounts pay without them. When the bill-payment service rejects a payment, the error is shown, but the screen then carries on as if the response still needed handling. A rejected or repeated payment should report the error and stop there, with nothing paid and no invoice opened, for both personal and business accounts.

In onCreate, the intent extras are split by pref.getTypeEva(). The "3" branch looks up FeeLoket with findViewById(R.id.txtFeeLoketPayTv) and reads prodCode. The other branch reads neither, so any later code that touches FeeLoket or sends prodCode sees null for personal accounts. Both values come from the same intent no matter which account type is logged in, so I'll read prodCode and look up FeeLoket once, before the branch. The "3" branch still sets the agent fee text, and the rest of each branch stays as it is. Duplicating the two lines in the else branch would also work, but hoisting them keeps one source of truth. The sibling cellular postpaid screen has the same kind of trap: viewFeeLoketTelkom is never bound but is hidden in its else branch, so I'll drop that field there.

In the response handler's business path, both failure cases (a bad bit39 under a success code, and a non-success response code) call responseHandler with the message. Neither returns, so control probably falls through to whatever follows the if/else. That later code is likely where the invoice or success flow runs. Adding a return right after each responseHandler call makes the error the end of the handling. I would rather not reshape the whole conditional.

A test should drive both a personal and a business login through the payment menu, make an inquiry and pay. It should check that the balance drops by the billed amount. Paying again from a fresh confirmation with the same extras should take nothing from the balance and open no invoice. A rejected payment should show the error dialog and open no invoice.